The FAQ screen and the customer-list, listing, refer-and-earn and pattern-unlock screens wire up LiveData observers and RecyclerView item animators inconsistently. The FAQ screen imports its observer wrapper from a differently named package than the rest, and its list uses an item animator with an unclear name. Other lists borrow an animator from a wearable UI package. I want every screen on one shared observer type and the standard RecyclerView animator, with the same behaviour as today.

In FAQActivity, resultLiveData is observed through a LiveDataObserverWrapper imported from the package observer. Most sibling screens import a class of the same name from observers, and PlListingFragment uses a separate FunctionObserver. The FAQ recycler view gets its item animator from H1.i_2, whose purpose is unclear. The customer-list fragments use RewardsItemAnimator from app.wear.ui, which does not belong to this phone UI. Moving everyone to observers.LiveDataObserver and androidx's DefaultItemAnimator removes the odd dependencies and gives each screen one observer type. Inventing a FAQ-specific fix would keep the split in place.

The shared observer has to take (int, listener) at the FAQ and most other call sites, and (lambda, int) at PlListingFragment. Its constructors probably need to accept both orders and dispatch on the integer the same way the old wrappers did. I still need to check that against the existing classes. The FAQ load keeps launching before the observer attaches, and LiveData still replays the latest value, so an early result is not lost. Other callers of the old classes, in files I am not editing here, need the same update. A test should check that the FAQ list fills and filters after load, and that each migrated screen still reacts to its LiveData emissions.